The activities cast the result of every findViewById lookup to the widget type the variable already declares: ListView, Button, EditText, TextView, ViewGroup and others. The build tooling now flags each of these as a redundant cast. The project's target can infer the view type from the assignment, so the casts are noise. They clutter the setup code and bury the warnings that matter. The goal is to have the view lookups in the result, detail, history, main and config screens compile without these warnings, with behaviour unchanged. Every widget should still be wired exactly as it is today.

Today ResultActivity pulls its views in onCreate and setup(). It gets the result list, the copy, send and search-in-list buttons, the search field, the status text, and the ad layout and container. Each lookup goes through findViewById followed by an explicit cast to the declared type. That pattern dates from when findViewById returned a plain View. The project now builds against an API where the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast and let the compiler infer the type from the field or local declaration. Another option is to suppress the warning per file or globally. I prefer not to, because suppression would also hide genuinely redundant casts elsewhere. Keeping the casts "for safety" adds nothing either. A generic findViewById performs the same unchecked conversion at runtime, and a wrong view type still fails with a ClassCastException at the assignment. Behaviour is therefore identical. The one case to watch is a call whose result has no typed target, such as a cast used inline in an expression. There inference would pick View and the code might not compile. Every call site in this file assigns straight into a typed variable or field, so it is fine. The this.findViewById form used for adContainer behaves the same as the unqualified call.

The same cleanup belongs in DetailActivity, HistoryActivity, JPonActivity and ConfigActivity, so the warning disappears project-wide rather than file by file. In HistoryActivity the cast on the adapter's getItem result is redundant as well, probably because HistoryItemAdapter is typed on History. It should go too. I'll check the remaining activities for any lookup used without an assignment target.

There is no logic to test beyond a clean build with the warnings gone. A smoke run of each screen would confirm that buttons and lists still bind and respond. That matters most for the ad area in setup(), which depends on adLayout and adContainer resolving to ViewGroups.